Every screen that opens the "sharedlogin" preferences store passes a bare 0 as the mode, including the help screen's query forms, the DMR screens, the fund request lists and the plan fetchers. A reader has to know, or trust a nearby comment, that 0 means private mode. I'd like every one of these calls to name the mode with Android's standard constant so the intent is obvious. The stored values and which store is read must stay exactly as they are.

In the help screen, onCreate opens the store with getSharedPreferences(getString(R.string.sharedlogin), 0). Each of the three submit branches reopens it the same way before reading devip, devid and mcode, so values saved after onCreate are picked up. A comment already explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened, with the same mode and the same keys and defaults. This is purely a readability cleanup.

The repeated calls suggest a shared accessor on MainActivity. But several callers extend AppCompatActivity directly, and one is a Fragment that goes through getActivity(), so a base-class helper would not reach all of them. It would also turn a mechanical edit into a restructuring. I'll keep each call in place and change only the argument, in every file that opens this store, so no call site is left with a literal. That also keeps the mode identical everywhere the same preferences name is opened.

Each touched file needs android.content.Context imported. Some probably have it already, since they use Context for ctx or WifiManager, but the others still need a check so the build doesn't break. Nothing observable should change. A test should pin down that devip, devid, mcode, userid, info and bal are still read from the same sharedlogin store, with the same empty-string defaults, both before and after a value is written.